The share button's touch handler builds its share caption in a clumsy, hard-to-read way, with explicit StringBuilder chaining wrapped around the score label text. Make the code read as plain Java while keeping the caption and the screenshot exactly as they are today, so the code is easier to maintain.

Right now touchDown in ShareButtonListener creates a StringBuilder from GameScreen.countLabel.getText().toString(), appends " Points in Eat The Line 2! #obrobex", converts the result to a String and passes it to platform.saveScreenshot. The screenshot argument is GameScreen.captureScreen at the backbuffer's width and height. The behaviour is fine. The problem is readability: the builder chain hides a simple caption. The same pattern appears in PolygonActor, ThemeClickListener, ThemeProgressRunnable and BuyThemeDialog, and nearby code also uses needless Boolean.valueOf boxing and raw casts, so I'm cleaning this up across the project.

Plain string concatenation is the right replacement. The label's text is a CharSequence, so concatenating it calls toString() implicitly and produces the same caption. That means the explicit toString call isn't needed either. The captureScreen argument and the return value of true stay as they are. A test should confirm that saveScreenshot receives the score text followed by the exact suffix, unchanged.